In ScreensTest, the how-to-play and about tests each repeat the same four steps word for word: open the screen from the menu, check its text view is shown, compare the text with the expected string resource, and go back to the menu. I want that duplication gone. Each test should state only which screen, button, view, string and back button it uses, so adding another text screen stays simple.

At the moment howToPlayShowsHowARoundGoes and aboutSaysWhatTheAppIs repeat the same sequence. Each calls open with the activity class and a menu button id. It asserts that findViewById(view).isShown() is true and compares getString on the string resource with TrainingTest.text for that view. Then it calls assertGoesBackToTheMenu with the screen's back button. The only things that differ are the class and four resource ids, so I'll lift the sequence into a static helper that takes a Class<? extends Activity> plus the button, view, text and back ids. Each test then becomes one call.

The helper works with the result of open as a plain Activity rather than HowTo or About. That's enough because the steps only use findViewById and getString, and the existing helpers take the activity. I still need to confirm open's generic signature accepts a wildcard class and returns something assignable to Activity, and that assertGoesBackToTheMenu and TrainingTest.text take an Activity rather than a specific subclass. Activity needs an import if it isn't already there. The records test uses the same back check, but I'll leave it alone. The tests keep their current assertions, and both should still pass.